The face liveness example sets up its fake device by hand. It registers a front camera turned 270 degrees and a video encoder that deflates each frame, and it builds each preview frame with a zoom-dependent face size, all inline. A new Robolectric liveness test needs the same device, the same frames and also a camera that cannot zoom, so it would have to copy that setup. The device setup and the frame building should be shared by the face examples and tests, and tests should be able to simulate a camera without zoom support.

Right now the liveness example's run method does all of the fake device setup itself. It builds a front Camera.CameraInfo with orientation 270 and registers it through ShadowCamera.addCameraInfo. It registers a "video/avc" encoder through ShadowMediaCodec, using a Deflater-based codec with 1 << 21 buffers. Inside its frame loop it reads the preview size and the current zoom ratio from the camera's parameters. It then calls ExampleDevice.frame with a centred ellipse of half axes 150 by 110, scaled by the zoom ratio only when the face is meant to follow the zoom. The upcoming liveness test needs exactly this device and this frame, so the logic should live in ExampleDevice, the class already described as holding what Android and the camera do on a device.

I'll add a static frontCameraAndEncoder method that contains the camera and encoder registration unchanged. I'll add a faceFrame(camera, followsZoom) method that returns the NV21 bytes. Keeping the camera as a parameter, rather than passing in width, height and zoom, lets callers hand over the live camera from the activity's fragment, with no need to repeat the parameter lookups. The example then shrinks to two calls, and its Deflater, ShadowCamera and ShadowMediaCodec imports go away. The ratio keeps dividing the zoom-ratios entry by 100, and a face that does not follow zoom stays at ratio 1, which models a replay.

Tests also need a camera without zoom. ZoomCamera today always writes "zoom-supported" as "true" the first time it fills in the parameters. I'll add a public static boolean zoom, true by default, and write its String.valueOf instead. This is the least intrusive switch; a second shadow class would duplicate the parameter code. The setting is static, so it carries over between tests in the same JVM. A test that sets it to false should probably restore it in an @After method, and I need to check that the new test does that. The max-zoom, zoom and zoom-ratios values are still set even when zoom is off. faceFrame would still look them up if followsZoom were true, but with zoom at 0 the ratio is 1 anyway.

A test should pin down three things. The example must still reach a result with the shared setup. With zoom turned off, the SDK must behave as it should for a camera that cannot zoom, which the new test should spell out. And a face that ignores zoom must still be treated differently from one that follows it.